The headset volume handler decides whether head tracking is active by reading an older playback-options object on the video session. The player now starts and stops tracking through a different tracker object, so the handler must read that same state.

Today the handler gets the session from `playerController.session`. It reads `currentSession.options`, typed as the older `app.vr.player.core.options.PlaybackOptions`, and calls `isSet()` to decide `tracking`. `VrPlayer`'s start and stop paths now work on `session.surfaceTracker`, an `app.vr.render2.PlaybackOptions`. They set `initialized` true when tracking starts, resetting `eyeIndex`, and false when it stops. `VideoSession` also passes `surfaceTracker` into its `RenderTarget`. So the handler is probably out of step with the flag the player actually toggles. I will switch the import and read `currentSession.surfaceTracker.initialized`. I could add an accessor on the new class, but reading the field directly matches how `VrPlayer` already uses it.

The null handling stays the same. A null session leaves `tracking` at its prior value, and a null tracker yields false. I still need to check whether other callers use the old options type. A test should start the player and assert that the handler sees tracking as true, then stop it and assert false. It should also cover a session with no tracker.